The extended FAB animator interface refers to its types through unclear names. Its strategy type, its duration annotation and the change-listener callback all carry meaningless identifiers, which makes the contract hard to read. Some of those simple names also collide with unrelated helpers elsewhere in the project. The interface should name the real Material, AndroidX and callback types so its API is self-explanatory.

Right now ExtendedFabAnimator imports NNN.IS2y2NS2t and NSIS.IyySS2tyI_2. The first is used as the annotation on getAnimationDuration. The second is the type returned by getShowStrategy and getCurrentStrategy and taken by setCurrentStrategy. setOnChangedListener takes ExtendedFloatingActionButton.NINyNI_2. None of this says what these things are. Classes with the same simple names, IS2y2NS2t and IyySS2tyI_2, also exist in the INtN package as deflate and inflate helpers, so a reader can easily confuse them. I'll point the interface at androidx.annotation.AnimatorRes, com.google.android.material.animation.MotionSpec and ExtendedFloatingActionButton.OnChangedCallback. I'll keep the @Nullable markers and the javadoc that says null clears, or is allowed as, the current strategy.

Every implementer and caller has to agree with these types. ExtendedFloatingActionButton has to expose a nested OnChangedCallback, and the strategy classes have to override with MotionSpec. I still need to check each of them. An @AnimatorRes annotation on something called a duration looks odd, so that probably deserves its own look. A test, or at least a clean compile, should confirm that the implementations override these exact signatures. It should also confirm that passing null to setCurrentStrategy leaves getCurrentStrategy returning null.